When the properties tab is opened while its next page is still loading, for example on a slow network, the list can end up loading further pages more than once. The list should grow to the next page once and then stay that way, whatever the network speed.

Right now onResume decides what to do from its flags alone. If no fetch has completed, it calls checkStart. Otherwise it either refreshes on the reload flag or rebinds the source when the filtered results changed. The only protection against overlap is the isLoading check inside fetchFilteredProperties, and the comment there relies on fetched_properties being reset so that an onResume during the request goes back through checkStart. When the user switches to the tab while a page request is still running, onResume probably takes the refresh or rebind branch against a half-finished state. That likely sets off another page load on top of the one already running.

The reply of the running fetch rebuilds the list anyway, so the simplest correct rule is for onResume to return at once while isLoading() is true. Guarding each branch separately would be harder to get right. I also want to update both doc comments. Whether the fetched_properties reset is still needed is worth a look. The test should hold the backend with a delay until the first ten results are in and a fetch is running, then open the Villas tab. It should check that the adapter reaches 17 items and still has 17 after the list settles.